The video player's progress polling stores the current playback position in variables called "duration" and "old_duration". This misleads anyone reading the stall/progress-hiding logic, because duration means the total length of the video. The variables should be named for what they actually hold, with no change in behavior.

The Runnable in VideoViewActivity runs every 500 ms. It reads vvVideoView.getCurrentPosition() into a local called duration and compares it with the field old_duration. If the two match while isPlaying() is true, it calls hideProgress(). It then stores the new value and posts itself again. The value really is a playback position, and VideoView also has a getDuration() method, so the current names invite confusion and could lead to a later bug where someone swaps in the wrong call. Renaming the local to position and the field to old_position fixes this. The comparison, the hideProgress() condition, the 500 ms delay and the starting value of 0 all stay as they are.

This is a pure rename. Other references to old_duration elsewhere in the class, such as in onDestroy or onCreate, probably need a look so the build still compiles. No behavior changes, so no new test is needed beyond confirming the project still builds.